Two behaviours are wrong. `OutcomeHolder` values that wrap different but equivalent failures, such as two `IllegalStateException("gone")`, do not collapse to one entry in a set. `ActionDispatcher(int)` ignores the opcode it is given. Both need fixing and covering by tests, along with a check that a byte-limited `read2` on the buffered source returns only what was asked for.

`OutcomeHolder.hashCode` hashes the raw `error` object. Throwables use identity hashing, so two equivalent exceptions give different hashes. Equality probably already treats them as the same, but I still need to check that. If it does, the `equals`/`hashCode` contract is broken and a `HashSet` keeps both entries. I'll hash `error.toString()` instead, keeping `null` when there is no error so the value-only case still works. Then hashing matches comparison by description. The `ActionDispatcher(int)` constructor stores the constant 3 instead of the argument, so every int-built dispatcher runs the same branch. It should narrow the argument with `(byte) opcode`, the same way the byte constructor keeps it.

For tests, I'll put two holders with equal-message exceptions into a set and expect size 1. I'll run `ActionDispatcher(9)` on `StringBuilder("[x")` and an element that prints "y", and expect "[x, y". The buffered read test should pin down partial reads: `read2(sink, 5)` returns 5, a later `read2(sink, 100)` returns the remaining 7, the sink ends at 12, and the next read returns -1.